Several local variable names in the evaluation-education schedule fragment are misleading or hard to read. A value read from the "duration" argument is called time_event, right next to event_time. Cursor column indexes are named as if they held the question and answer themselves. A GeneratedPV instance and a Retrofit upload call are both called api. A response body sits in a backtick-escaped `object`. These names make the code harder to follow and easy to misread. Give them names that say what they hold, with no change in behaviour, in line with similar renames in other fragments.

This is a pure naming cleanup, so my first concern is to keep behaviour exactly as it is. In the argument-reading block, the fragment reads "duration" into time_event and then passes it with time to getFullTime to build event_time. The names time_event and event_time differ only in word order, and a reader can easily mix them up. I'll call the first one duration, after the argument key it comes from. I'll leave event_time alone because it is probably used further down, and renaming it widens the change for little gain.

In the cursor loop over the "education" table, the locals id, question1 and answer1 hold results of getColumnIndex, not data. The loop then calls getString(question1) and so on, which reads as if the question text were being used as a column index. I'll name them idColumn, questionColumn and answerColumn. The lookups still use "id_question", "text_question" and "value_question", and the comment above says those must match what InsertQuestion writes. I'm only touching local names, so that link stays intact.

The network code has two locals named api that mean different things. In the evaluation request, api is a GeneratedPV used only to read p_v, so I'll call it generatedPV. In the upload path, api is the Call returned by upload3 and then enqueued, so uploadCall fits better. The response body is currently `object`, which needs backticks because object is a Kotlin keyword. I'll name it evaluationEducation, after its type EvaluationEducation, and update the null check and the task_lists read to match. The branch logic stays the same. A null body or null task_lists shows the request_error toast only on HTTP_NOT_FOUND; otherwise the task lists are used.

There are names I could also rename but won't here. APIInterface is capitalized like a type, p_v has an unclear meaning, and tv_name_teacher uses snake case. Some of these probably mirror names used elsewhere, such as the p_v property and the getEvaluationEducation parameter order. Changing them would touch more than local readability. I'm keeping this to names that are plainly misleading, like the matching renames in NewsFragment (getCont to context) and ContractDetailFragment (listTMP to parameters).

Since every renamed identifier is a local scoped to its block, there are no external references to update. I do need to check that no new name shadows something already in scope. For example, duration should not clash with a field, and evaluationEducation should not clash with anything in the callback. No test can see a rename, so the check is that the project still compiles. Existing behaviour should hold: question rows load from the cursor in the same order, the 404 toast still appears on empty bodies, and the upload callback still reports success only on a successful response.